The GraphQL response adapter for the app metadata query is still written against the `com.apollographql.apollo3.api` types: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, and the `obj`/`list`/`nullable` helpers. The rest of the project's networking code probably works with the adapter, reader and writer types in the `k7` and `o7` packages instead. This adapter should implement that same adapter interface so it can be plugged into the same machinery as the other response adapters. Parsing and serialising `appMeta` entries (id, key, value) must behave exactly as they do today.

Today `AppMetadataQuery_ResponseAdapter` has two nested objects, `Data` and `AppMetum`, and both implement the apollo3 `Adapter`. `Data` reads the single `appMeta` field through `AppMetum.obj().list()`. It leaves `_appMeta` null until that name is selected, and the `!!` later throws if the field never arrives. `AppMetum` maps selectName results 0, 1 and 2 to id, key and value, in the order of `RESPONSE_NAMES`. It reads id with `AnyAdapter`, key with the enum adapter wrapped in `nullable()`, and value with `NullableStringAdapter`. Any other result breaks the loop. The `toJson` methods mirror this, writing each name with `writer.name(...)` and then the value.

The need is to target the project's own adapter contract. That contract is `b_2` for the adapter, `f_2` and `g_2` for the JSON reader and writer, `o_2` for the custom scalar holder, and `d_2` for the combinators and built-in adapters. The fraud-ingest, withdraw-providers and user-locale adapters need the same conversion, and I want every response adapter to look the same.

I could keep the apollo3 imports and add a bridging layer or type aliases. That would leave two parallel adapter hierarchies and an indirection on every field read. Retargeting directly is simpler. The `obj()`, `list()` and `nullable()` calls are extension functions, and `d_2` probably offers no such extensions, so I will use its static-style helpers instead:
- `d_2.c(x, false)` for wrapping an object adapter
- `d_2.a(...)` for a list
- `d_2.b(...)` for nullable
- `d_2.e` in place of `AnyAdapter`
- `d_2.f` in place of `NullableStringAdapter`

On the reader, name selection becomes `I0`, and on the writer, naming a field becomes `Y`. These short names are unclear on their own, so I rely on matching signatures. The meaning of `c`'s boolean second argument is also unclear, but one sibling adapter notes that it must match between fromJson and toJson. I will pass `false` in both directions.

Most of the edge cases come from behaviour I must not change:
- A missing `appMeta` still has to fail through the `!!`.
- Absent or null key and value still have to yield an `AppMetum` with nulls, while id remains required.
- The when-branches must keep lining up with `RESPONSE_NAMES` positions.

`d_2.b` has to accept and emit null exactly as `nullable()` did, and `d_2.f` must treat JSON null as null. I will confirm both before relying on them. I also need to check that `appMetaEnum_enum_ResponseAdapter` already implements `b_2`. If it still implements the apollo3 `Adapter`, `d_2.b` will not accept it, and that type adapter needs the same treatment. The same goes for the enum adapter used by the withdraw-providers file, and for any other adapter that still imports apollo3.

For tests:
- A round trip of `Data` containing several `AppMetum` entries should pin down that the id, key and value are written under the same names they are read from.
- One entry with null key and value, and one with them absent, should both parse into nulls.
- A payload without `appMeta` should still throw.
- A payload whose fields arrive in a different order should parse the same.
- An unknown field should be skipped as it is today, so a field after it is still read.
- A serialisation check should compare the output JSON shape against what the apollo3-based adapter produced, so the switch stays behaviour-neutral.